The Robolectric test methods carry numbered journey prefixes such as j3_ or j20_. These tie each test to a numbering scheme that the names do not explain, and they hint that the tests depend on running in a fixed order. The names should describe only the behaviour they check, and each test should pass no matter which other tests run before it.

In this login test class, four methods start with j3_ through j6_: Facebook login, Google login, skip-as-guest, and the FAQ/privacy links. The rest of each name already says what is checked, so the prefix only adds a cross-reference. The same scheme runs across the start, map, lists, landmark detail and settings test classes, up to j21, and a comment in the data layer test refers to "J18". I am dropping every prefix so that names stand alone. I am keeping the method bodies as they are so the assertions stay the same.

The numbering probably hid order dependence. Once names no longer sort in journey order, shared state can leak from one test into another. ImageLoader's static memoryCache is one likely case: on a device each run is a new process, but here a bitmap cached by an earlier test could survive. So the settings tests should clear that cache in setUp, and the "J18" comment should describe the share test instead. What a test should pin down is that each class passes alone and in any order. Other static state still needs a look.